In the file browser's listing code, the vector that collects accepted plain files is named `folv`, which reads like "folders". That misleads anyone reading the sorting logic. The name should say that it holds files, so the directories-then-files ordering is obvious at a glance.

The listing loop walks `fc.list()`. It puts directories into `dirv` and puts entries that pass `accept(file)` into `folv`. It then drains `dirv` and then the second vector through `pollSmallest`, calling `addItem` each time, so directories come first and each group is in ascending order. The second vector never holds folders. Its name suggests the opposite, and next to `dirv` a reader could think the two are swapped. This is a pure rename to `filev`, which pairs cleanly with `dirv`. No logic changes: the `accept` check, the sort order and the `finally` cleanup all stay as they are.

I touch only the three places the variable is used: the declaration, the `addElement`, and the drain loop. Nearby code in other classes is getting similar clarity renames, but nothing outside this method refers to this local. There is no behaviour to test beyond confirming that the listing still shows directories first and then accepted files, each sorted.